The ad and billing base activity relies on several helper types whose names give no clue what they do. One does null checks and equality, one is a one-argument callback, one is a no-argument callback, and one is a "done" value. Neighbouring classes, such as the price callback, the location lookup handler and the deferred billing step, now use the standard Kotlin runtime types for these roles. This activity should do the same so the callbacks fit together and the code is readable. Behaviour must not change: the same checks, the same results and the same ad and billing flow.

Today the activity routes several jobs through classes with unclear names. It uses g4.f_2.e for parameter null checks and g4.f_2.d for the findViewById result check. It uses g4.f_2.a for equality, for example comparing adsDisabled with Boolean.FALSE and matching pd.c against a product id, and g4.f_2.g to report an uninitialized mPrefs or mProductDetailsList, always followed by throw null. queryProductPrice takes an f4.l_2 listener and calls its h method with the formatted price. removeAds returns U3.g, either U3.g.a or null.

The pressing cause is that the types it talks to are changing under it. PriceCallback now implements Function1 with invoke instead of f4.l_2 with h. ProductLookupTask now implements Function0 with invoke instead of f4.a_2 with a. Once those move, a queryProductPrice that still expects f4.l_2 no longer accepts the callback it is given. The cast of listenerTmp.j to f4.l_2 would also point at the wrong interface. So the listener parameter becomes Function1, and the call on the wrapped listener becomes invoke. The other replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and Unit.INSTANCE in place of U3.g.a. Each keeps the same argument strings ("view", "adView", "outState", "findViewById(...)", "mPrefs", "mProductDetailsList").

I could keep the opaque helpers here and adapt between the two worlds. That would leave two vocabularies for the same ideas inside one feature and need glue code, so I'd rather finish the move. The doc comment on removeAds also mentions U3.g.a. I'll update it to say Unit.INSTANCE so the text matches the signature.

The edge cases are the ones the comments already spell out, and they must stay intact. adsDisabled can be null, and areEqual against Boolean.FALSE must still treat null as "not disabled = false". That keeps both the cooldown and review path and the banner off for a null flag, just as BannerAdListener already does with Intrinsics.areEqual. queryProductPrice must still do nothing when billingManager is null. When no product matches, or the offer details or price are missing, it must still hand an empty string to the listener. removeAds must still return null without a billing manager. The throw null after the uninitialized-property call stays, so the compiler still sees the branch end. I'm assuming the Intrinsics helpers behave like the old ones did. That is probably true given the matching message strings, but it is worth confirming.

Beyond this file, I need to check A.b_2, because the listener is stored in its j field. Anything that reads j elsewhere should now expect a Function1. Whatever startBillingConnection or its equivalent accepts must take the Function0 that ProductLookupTask now implements. Callers of removeAds, and any other f4.l_2 implementers passed to queryProductPrice, need to be moved too. LocationLookupHandler already implements Function1, so its price branch fits. The Kotlin standard library also has to be on the compile classpath for these imports. It probably is, since sibling classes already import it.

A test should pin down the following. getPrefs throws when prefs is unset. queryProductPrice with a Function1 listener receives the matching formatted price, and receives "" when nothing matches. It is never called when billingManager is null. startShowingAds hides the banner when adsDisabled is null or true. removeAds returns Unit.INSTANCE with a billing manager and null without one. The public view handlers, shareApp, showPrivacyPolicy, showAdSettings and linkToMarket, still reject a null view with the "view" parameter name.